Logging in through the cloud screen and logging in to a gateway found on the LAN each do the same follow-up on success: record the username in the app and save it as the remembered username. The two copies can drift apart, so a fix to one path might never reach the other. Both login paths should share one definition of what a successful gateway login does, with the same behaviour as today.

Right now LoginActivity's worker thread calls RequestManager.login. When the result is 1, it calls getZytCore().login with the returned host and port and an empty LAN IP. Otherwise it uses entity.getMsg() as the error. On an empty error it calls MyApplication.setUsername and commits "username" into the LOGIN_INFO preferences. LanLoginActivity calls getZytCore().login straight with the gateway IP, WorkConfig.gatewayPort() and that IP as the LAN address, then runs the same two bookkeeping lines. It also has its own private getLoginInfo that is identical to LoginActivity's.

I'll make LoginActivity's getLoginInfo static and package-visible, and add a static helper. The helper calls the core login, saves the username only when the error is empty, and returns the error. The success check has to live inside the helper. In the cloud path, a failed RequestManager response must still skip the save, and it does, because the helper only runs when the result is 1. LanLoginActivity drops its private copy and the imports it no longer needs, and calls both statics. The handler messages stay in each activity, since each has its own mHandler. A test should pin down that the username is stored only after an empty error from the core login, for both the cloud and the LAN path.